In the audio control dialog, opening it or syncing it with the system volume writes the volume back and plays the preview sound, even when the user has not touched the slider. The sound player's resources are also never freed after the dialog closes. The sound should play only when the user drags the slider, and those resources should be freed once the dialog is gone.

The volume listener, OnVolumeChangeListener, calls audioManager.setStreamVolume with flags 0 on every progress change. It probably also triggers soundEffectPlayer's play, which runs soundPool.play at half volume. refreshVolumeControl's comment says the listener is detached while max and progress are set. Even so, any progress change that does not come from the user still reaches setStreamVolume and the effect. The fix is to return early when fromUser is false. That is simpler and more robust than relying on every caller to detach the listener, and it does not depend on how refreshVolumeControl already handles this.

SoundEffectPlayer holds a SoundPool that nothing ever releases, so each dialog instance leaks it. I am giving the player a release method that calls soundPool.release, and calling it from onDestroy rather than onStop, where the content observer is unregistered. Releasing in onStop would leave a dead pool if the fragment restarts. A test should pin down two things: programmatic progress changes neither change stream volume nor play sound, and destroying the fragment releases the pool.